When a signed-out user opens a SeekMax module, nothing checks that the module's related-modules lookup actually finishes. If that lookup hangs or fails when there is no signed-in account, the module screen can stall without anyone noticing. The learning tests need coverage for this. For a signed-out user, asking for a module's related modules should complete promptly, and for "mod-1" it should return an empty list.

LearningTest already covers several signed-out paths. One example opens "Interviews that go well" by "Tom Nguyen" and checks that tapping Like launches SeekAuthActivity. Nothing exercises the related-modules lookup for a signed-out user, though. That lookup probably goes through a flow built on AldaRelGroupQuery and the auth state, and if the flow never emits when there are no credentials, a test that simply collects it would hang rather than fail. I want to pin the behaviour at the use-case level instead of driving the UI, because the related section's rendering is harder to assert and would tie the test to layout text.

So I'll resolve GetRelatedSeekMaxModules from the Koin GlobalContext, call execute("mod-1"), and take first() on the resulting flow inside runBlocking. I'll wrap that in withTimeout(10_000), so a never-emitting flow fails the test clearly instead of stalling the suite. The assertion maps the result to ids and compares it with an empty list of strings. Comparing ids keeps the test independent of the model's other fields. An empty result is what I expect for this module with the test app server's data, but I should confirm it against the server fixtures. This needs imports for withTimeout and the use case, and nothing else changes.